Some of the MenuItem code is harder to read than it needs to be. isEmpty() wraps an equality check in a redundant ternary, and paint() keeps the chosen row colour in a variable just called i. Tidy both so the intent is clear, and leave the behaviour exactly as it is.

isEmpty() returns the result of a ternary that maps true to true and false to false, so returning this.text.equals("") directly gives the same value. The comment about text needing to be non-null still applies, because a null text throws either way, and I leave that contract alone. In paint(), i is set to 0 and then reassigned from the highlighted flag before it is passed as the third argument to Draw.drawText. The name says nothing. The comment notes that highlighted rows take the first colour, so fillColor describes it better, with the caveat that I have not checked what Draw.drawText actually does with that argument.

I keep the initialise-then-assign shape rather than folding the ternary into the call. That keeps this a pure rename, and the colour constants, font and anchor flags stay untouched. Nothing outside the class should be affected. A test only needs to confirm that isEmpty() is true for "" and false otherwise, and that the rendering output does not change.